The rewarded-ad callback interface names its three outcomes runFirst, runSecond and runThird. Those names say nothing about when each one fires, so every caller has to look up the order. The methods should be named for the outcomes they report: no ad ready, reward failed, reward earned.

Right now StateCallbacks has three no-argument methods, runFirst, runSecond and runThird. AdController.showRewardedAd calls runFirst when rewardedVideoAd is null or not loaded. When the video closes, it calls runThird if the reward flag was set and runSecond if not. Only a doc comment ties each position to its outcome. In this listener the three overrides show the "not ready" toast, show the "didn't watch full video" toast, and grant the reward after dismissing watchAdDialog. A reader can only tell them apart by their bodies. I am renaming the methods to onAdNotReady, onRewardFailed and onRewardEarned. The alternative, keeping the names and adding comments at each call site, still leaves a trap when someone writes a new implementer.

This is a pure rename, so every implementer has to change together, or compilation breaks. That includes this anonymous class, RewardAdListener, the several dialog and runnable classes, AdController's dispatch, and the interface's doc comment. Other implementers probably exist too, so I need to search the project for runFirst. Behaviour should stay identical. A test should pin down that a missing or unloaded ad triggers onAdNotReady, and that closing the video calls onRewardEarned or onRewardFailed depending on the rewarded flag.